The settings screens and managers talk to MainApp through method names that say nothing true about what they do. On the audio settings screen, the roger-beep buttons call setEngineVolumeStep, the echo switch calls setEngineFeature, the equalizer switch calls setEngineAgc, and the band sliders call setEngineKey. The LED, language, PTT, keys and main screens and several managers have the same problem. Nobody can tell which device setting a call changes without tracing it. The names should state what each call actually does, across every caller. No setting may change its behaviour or the values it sends.

Right now the audio settings fragment routes every control through MainApp methods whose names look like leftovers from some generic engine API. The roger-beep buttons call setEngineVolumeStep with 0, 1 or 2. The echo, loopback, handsfree and equalizer switches call setEngineFeature, setEngineDuplex, setEngineNoise and setEngineAgc, each with the inverse of the switch's current state. In onStopTrackingTouch the band sliders go through setEngineKey(bandIndex, ...). The other sliders map roger volume to setEngineTimeout(progress + 1), CB gain to setEngineSpeed(5 - progress), phone gain to setEngineTone, noise reduction to setEnginePriority, echo queue and gain to setEngineRxLevel and setEngineTxLevel, and loopback gain to setEngineBoost. onResume calls resetEngine, but the name probably does not describe what the call actually does. It looks like a status request, and I need to confirm that in MainApp before renaming it. Even the comment near the equalizer setup points at setEngineKey.

Nothing here is broken at runtime. The problem is that the names lie, so every reader has to trace each call into MainApp to learn which device setting it touches. I want each method named after the setting it drives: roger beep, echo, loopback, handsfree, equalizer, eq band, roger-beep volume, CB gain, phone gain, noise reduction, echo queue, echo gain and loopback gain. Elsewhere that means LED colour and LED status, language, PTT dual toggle, reverse PTT, battery level and firmware version. The non-engine accessors get the same treatment: the location tracker, the location interval and maps max zoom from the auth reply, and the flag StartActivity checks to skip straight back to main.

I'm doing a straight rename, not adding better-named wrappers that forward to the old methods. Wrappers would leave two vocabularies in MainApp, and the misleading ones would keep getting used. I'm also not folding everything into one generic setter keyed by a setting id. The per-setting methods already exist, and the call sites read well once the names are right.

The dangerous part is that some old names collide with new ones. Today setEngineLoopback is what the keys fragment calls for reverse PTT, and setEngineEcho is what the LED fragment calls for LED status. After the rename, those same names belong to the audio loopback and echo switches. If I rename the audio side and miss one of those fragments, the code still compiles but silently sends the wrong command. So every caller has to move in one sweep. That includes ZenbeVelKeysFragment, ZenbeVelLedFragment, ZenbeVelLanguageFragment, ZenbeVelPttDualFragment, ZenbeVelMainFragment, ZenbeVelSettingsActivity, NavigationDrawerAdapter, TalkManager, GaiaManager, BaseActivity, StartActivity, GroupManager and Radar. I also need to grep the whole project for any remaining use of an old name, including callers in files I haven't opened yet.

Arguments must stay exactly as they are: 0, 1 and 2 for the beep buttons; the LED codes 0, 3, 6, 12 and 51; the language codes 1, 0 and 2; progress + 1 for roger volume; 5 - progress for the three gain and noise settings; raw progress for the echo and loopback sliders; and the inverted switch state everywhere. The null-tolerant ordering in onStopTrackingTouch stays too, with the band index checked first so a null gainCbSetting or loopbackGainSetting never matches. The comment that names setEngineKey should name the new eq-band method instead.

A test should pin down behaviour rather than names. Each button, switch and slider on the audio, LED, language, PTT dual and keys screens should send the same command and value to the device as before. The reverse-PTT and LED-status toggles deserve explicit checks because of the name collisions. Resuming the audio screen should still trigger the same engine call. StartActivity should still return straight to main once the main-screen flag is set, and BaseActivity should still clear that flag before sending the user back to StartActivity.